The PduR generator's test suite does not yet cover three configuration corners. First, with zero-cost operation on, a lower TP module may not declare a TpTransmit API; Dcm's transmit should then become an empty macro. Second, with routing path groups on, a gateway destination in a group should carry that group's id in its gateway-table entry. Third, with multi-core support on, a trigger-transmit destination using a single-entry Tx buffer should count as a static buffer with no dynamic payload. Without tests, regressions in these paths would go unnoticed.

The existing tests in PduRJobsTest load a fixture configuration, tweak it with set, run "generate", and read the generated output with file. That covers the common paths, such as the CanTp and CanIf zero-cost headers. It does not touch three less common ones. These are the zero-cost path when a lower TP module lacks a transmit API, the routing-path-group id in gateway entries, and the buffer classification under multi-core support. This work is about pinning that behaviour down in tests. No production code changes. If a test fails, that is a finding to chase in the generator, not something to paper over here.

For the zero-cost case, I turn on PduRGeneral/PduRZeroCostOperation. Then I delete the property node that declares CanTp's TpTransmit API, found through root.xpath with PROPS and the CanTp.AdjacentLayerConfig.PduR.ForLowerLayer.Tp.Api.TpTransmit key. Removing that node is the most direct way to model a lower TP module that does not offer the API. I don't have to build a whole new module description. The assertion is that include/PduR_Dcm.h contains "#define PduR_DcmTransmit( x, y )". I check that prefix only, not the full line. That keeps the test about the macro existing with that signature, not about exact whitespace after it. I pass the header text as the failure message so a mismatch is readable.

The fixture has no routing path groups, so the gateway test has to build one. I enable PduRRoutingPathGroupSupport. Then I create a PduRRoutingPathGroup list element through the owner Document. It holds one group, Group_Gw, with PduRRoutingPathGroupId 0 and a PduRDestPduRef list pointing at Path_Gw/Dest_CanTx_Gw. I append it under PduRRoutingTables/PduRRoutingTables. Building the DOM by hand mirrors how the model stores list children. The set helper probably cannot create new list entries, so plain DOM calls are needed here.

For the gateway assertion, I cut xgen/PduR.xgen down to the PduR_GTabIfRx array, from its opening tag to the first closing </array>. Then I look for an RPathGroupId value of 0 with type PduR_RoutingPathGroupIdType. Scoping matters. An RPathGroupId of 0 could easily appear in another table, and a file-wide search would pass even if the gateway entry lacked it. If the array is missing entirely, indexOf returns -1 and substring throws. That still fails the test loudly, which is acceptable.

For the multi-core buffer case, I enable PduRMultiCoreSupport and add a PduRTxBuffer_Cmd buffer with PduRPduMaxLength 8 and PduRTxBufferDepth 1. I switch Dest_CanTx_Command1 on Path_Command to PDUR_TRIGGERTRANSMIT and point its PduRDestTxBufferRef at the new buffer. Depth one with trigger transmit is the edge case. Under multi-core, a generator could plausibly treat any trigger-transmit buffer as needing a dynamic payload. The expected outcome is that it stays a single-buffer static payload.

So the test checks that PduR_BufSbCount is 1 and PduR_BufSbDynPyldCount is 0, both typed uint16, as exact value-element strings. Asserting both counts matters, because one alone would not tell a static classification from a dynamic one. The set paths assume the fixture's Path_Command and Dest_CanTx_Command1 names and the PduRTxBufferTable/PduRTxBuffer container. I still need to confirm those exist in the test resource before relying on them.